The result callbacks for the map and watch settings use vague local variable names, such as localLocationPoint, and a string called mode that actually holds the settings text. This makes the handlers harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In MapLocationListener, when the result code is 9999 the callback casts rs.data to a LocationPoint held in localLocationPoint. If the point is valid, it sets the watch location and requests the address on the callback's thread, then posts a MapCenterRunnable to the UI thread. The name localLocationPoint adds noise without meaning, so I am renaming it to location throughout. The cast, the isValid check, the call order and the threading split all stay as they are. The update listener uses the same name, so I am renaming it there too to keep them consistent. In WatchSettingResultHandler, mode really holds the settings string, so settings is the accurate name.

This is a local rename only, with no public signature involved. I still need to check that no field or parameter called location already exists in scope where it would shadow or clash. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.